After the screen rotates, the shop screen's tabs come back without their shop: the details title and the product list are empty. The same happens for buyers and for owners. Shop, clinic and item screens should keep showing the same shop, clinic or item after rotation, with all their tabs still filled in.

When the activity is recreated, the FragmentManager rebuilds the ViewPager's fragments by itself, using their no-argument constructors. So the shop id, which was probably handed to each fragment directly when it was first built, is lost. The restored details and products tabs then have no shop to load, and nothing appears. My guess is that the same cause sits behind the bug in the clinic tabs (including the owner's settings tab), the item details screen and the booking images screen. The fix I prefer is to carry the id in each fragment's arguments, or to read it from the activity's intent, so the framework restores it. Rebuilding the fragments after every rotation would fight the FragmentManager instead.

The test should cover both a buyer and the owner. It should move the pager to tab 1 so that the neighbouring tabs exist too, then call recreate and let the work settle. After that it checks that the title reads "Market" and that the first product is "Rice".